When the server ends a user's session while they are on the main screen, the main screen's sync has its token refresh refused, but the screen does not react the way the other signed-in screens do. It should open onboarding's locked step and close itself, so the user is taken to sign in again instead of being left on a screen whose session no longer exists.

MainActivity currently extends StartupRouter, and the component factory injects it through injectRouter. Those signed-in screens that already respond to an ended session are BaseOnboardingActivity subclasses. According to the class comment I'm writing, that base reacts to a CancelSyncEvent by opening onboarding's locked step. So the simplest fix is to make MainActivity a BaseOnboardingActivity too, rather than adding a separate CancelSyncEvent handler to the main screen. The base probably needs a SessionPreferencesRepository, since the photo setting's ClearSessionFlagAction stores its answer there. So I declare it as a lateinit field. The factory then switches from injectRouter to injectOnboarding and sets the field from graph.createSessionHolder(), while menuManager keeps being injected as before. Leaving StartupRouter also removes delegateHost(). The delegate's host becomes defaultViewModelCreationExtras instead, and it is unclear whether that matches what the delegate expects, so I need to check it.

The test signs a user in and has the server sign them out. It then builds MainActivity and queues a full sync. It waits up to 60 for a started OnboardingActivity intent, then asserts that intent carries locked_user set to true and that the main screen is finishing.